The sub-channel list request in FenduanMenuMoreNewsActivity keeps running after the user leaves the screen. If the activity is closed before the response arrives, the result is still delivered and may touch views and the pager adapter of a destroyed activity. This can cause crashes or leak the activity. The pending request should be dropped when the activity is destroyed.

Right now the activity builds a map with the bean's tid and a fixed siteid of "1". It calls Factory.provideHttpService().getAreaChannelList(map2) and chains subscribeOn(Schedulers.io()), a filter and the rest of the pipeline, probably ending in observeOn(AndroidSchedulers.mainThread()) and a subscribe with Action1 callbacks. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The callbacks are anonymous inner classes, so they hold a reference to the activity until the network call finishes, and they may run against a finished activity.

The smallest fix is to keep that Subscription in a field, channelListSubscription, and unsubscribe in onDestroy before calling super. I check for null and for isUnsubscribed, because the subscription may never have been created or may already have completed. A CompositeSubscription would suit several requests, but this screen starts only one, so a single field is enough. I should check whether any other subscriptions in the class are also discarded. A test should finish the activity while the request is still pending, then check that the subscription reports isUnsubscribed() and that no callback updates views afterwards.